The local-message purge observer no longer compiles against the reworked spreader and session APIs. It still imports the old spreading package, uses a generic spreader provider, reads the session as a property and calls the static spread helper. The observer should build again and keep purging read messages older than the configured cutoff, each purge running under its own dedicated schedule.

Today PurgingLocalMessagesLifecycleObserver takes its spreader from AlertModule.provideSpreader(). In onStart it reads sessionRepository.session and returns early when there is no session or no userId. It computes a cutoff date by subtracting delayDays from now, then wraps a realmExecutor.execute block in Spreader.spread(spreader). The Spreader type now lives in app.spreader and is called through instance-style helpers: execute, executeAsync, executeWithSuccess and executeWithSuccessAsync. The other observers have each moved to a named schedule on AlertModule, such as oldRdvsPurgeSchedule and unusedCabinetPurgeSchedule, and the session is read through getSession().

I'll follow that convention. The default spreader becomes AlertModule.oldMessagesPurgeSchedule, so this purge gets its own spreading state instead of a shared generic one. The block stays synchronous, even though the realm work here, like in the other purge observers, sits inside a coroutine launched on the injected dispatcher. So I'll use executeWithSuccess, which probably treats the block as successful whenever it completes, since the realm block returns no Boolean, rather than executeAsync. That means importing the companion extension. The early returns, the cutoff computation and the realm query stay as they are. A test should pin three things: no purge runs without a session or userId, the injected spreader is the one invoked, and messages read before the cutoff are deleted while newer ones remain.